The cart page needs to hand its lens lines' month-supply pick and a line's edit callback through ForwardingCallback, but the class only accepts its own callback interface type. Plain two-argument Kotlin functions, possibly null, should be accepted so the cart page builds.

Today ForwardingCallback takes its wrapped callback as rd.d_2<*, *, *> and, when invoked, casts it to (Any?, Any?) -> Any? and calls it with both arguments. The cart page's new callers, kinds 1 and 2 (the lens lines' month-supply pick and a line's edit), hold plain Function2 values. These are typed nullable where the page builds them, so passing them to the constructor fails to compile. Since invoke already casts to a Kotlin function type, I can widen the constructor parameter to Function2<*, *, *>? without touching the forwarding logic. That beats writing a second wrapper, because the cart-side name ItemActionAdapter is meant to alias this class.

A null callback now gets past construction and only fails at invoke, through the cast. That is acceptable as long as callers never invoke an empty slot, and I should check that they don't. Kinds 0 and 3 pass values that are probably still function instances, but I need to confirm they still compile. The KDoc should list kinds 1 and 2. A test should pin down that invoking a wrapped lambda forwards both arguments unchanged and returns its result.